The other-nutrients screen calls accessors such as getAlcoholValue and getWaterValue, which the product model no longer provides. The fragment has to use the model's current accessor names so that it builds again and keeps showing alcohol, water, ash, caffeine and theobromine. Each value should still be joined to its unit with a single space, and each daily value should still appear as returned.

Right now the fragment fills five pairs of text views from a ProductInfo. It reads each value with an accessor ending in "Value", such as getAlcoholValue or getCaffeineValue, then adds a single space and the unit. The daily-value text goes in as returned. ProductInfo now names its value getters after the nutrient alone: getAlcohol, getWater, getAsh, getCaffeine and getTheobromine. The unit getters and the Dv getters keep their names. Only the five value calls are broken.

I could add the "Value" getters back to the model as aliases. That would leave two names for one field while other screens are moving to the new names, so I'll update the calls here instead. The formatting stays exactly as it is, space joining and all. A value or unit that is null still prints as "null", as it does today, and I am not touching that. A test should check that each value view shows the value, one space, then the unit, and that each Dv view shows its string unchanged.